The withdrawal screen listens on the shared event channel for any plain String, which it treats as an order id and uses to open the order-details sheet, and for any Double, which it treats as a new crystal balance. Any other part of the app that broadcasts a String or a Double can trigger these by accident. For example, the wallet screen rebuilds its cards on any String, so opening an order also refreshes the wallet. Each of these actions should respond only to the event meant for it.

Right now WithdrawalActivity registers `receiveEvent<String>` and passes the payload to `openOrderDetailsDialog`. It also registers `receiveEvent<Double>` and writes `formatAsAmountWithSeparator(crystal)` into `binding.mBalance`. Delivery is keyed only by payload type. WalletActivity also takes every String as a signal to call `setBalance()`, and WalletRecordFragment reads every `Pair<String, String>` as a date range. So "open order X" and "balance changed" cannot be told apart from any other String or Double broadcast. The fix I want is a dedicated event type for each intent, not a check on the payload's contents. A content check would still let unrelated sends of the same primitive through.

I will give opening order details its own event that carries the order id, and balance refresh its own event. I am moving the handlers into small callable objects that receive the activity, so the `onCreate` block stays short. The balance event probably carries no value, which means the refresh has to read the current crystal figure rather than use a broadcast number. I need to confirm that before I drop the Double path. WalletActivity listens for the same balance event, so one send updates both screens. That is intended. Every sender of the old String and Double events has to move to the new types, or those screens will silently stop reacting. I still need to search for those senders.

Some smaller changes travel with this. `WithdrawOrderDetailDialog` already exposes `orderId` as a property, so the `setOrderId` call becomes an assignment. `showBottom` is an extension function that needs an import. The three-string concat helper used for the crystal-dollar label moves from `StringConcat` to `SurfaceConfigUtils`. The label must still read "(value)" and stay hidden when blank. Tests should check three things. A bare String or Double no longer opens the sheet or changes the balance. The order event opens the sheet with the right id. The balance event updates `mBalance`.